The bid confirmation screen has no test for an investor without a bound bank card. Such a user, once the app has loaded their personal centre, should get the prompt "请绑定银行卡后在执行此操作！" and no bid should reach the server. This rule guards real money, so a regression should fail the suite.

The confirm-bid tests cover the success path: the frozen amount grows, the loan's progress moves, and the tender belongs to demo. Nothing checks the refusal for a missing card. The screen learns about the card from the session's "bancard" value. As I understand it, that value is probably filled only after the personal centre fetches the user's info. So a test that sets the session by hand would skip the part most likely to break. Instead I log in as touzi, the stub user with no card. I start MainActivity, tap piple_personal_center, and wait with TestSupport.idleUntil until "bancard" is non-null. Only then do I open the confirm screen for a freshly opened loan.

I reuse the file's confirm and refused helpers with a valid amount of 1000 and the trade password 888888. That way the card check is the only possible reason for the refusal. The test pins the exact message text and checks that st.tendersOf(loan) stays empty, so nothing was sent. What happens before "bancard" is loaded is left out on purpose. The file needs a MainActivity import.